The chevron icon in the multi-cart tabs composable still takes its drawable ID (ya_eats_ic_chevron_circle) from the catch-all shared Drawables class. Many files are moving off that shared holder, and this one should now get the ID from the Eats-specific drawable resources class.

Right now MultiCartTabsComposables imports unnamed.Drawables and reads Drawables.ya_eats_ic_chevron_circle into iconRes. It then calls composer.changed(iconRes) and caches the remembered properties, and it uses EatsIconSizeProperty.XS for the size. Other files are being pointed at narrower holders: attach icons go to AttachDrawables2 and Eats icons go to classes like DrawableResources5 or YaEatsDrawableIds. This file should follow the same move and use EatsDrawables2.

The fix swaps the import and the one field access. It does not touch the remember logic, because the value is still an int resource ID. It does not matter what the integer is, since changed() just compares it. I still need to check that EatsDrawables2 really declares ya_eats_ic_chevron_circle. I also need to check whether any other reference in this file still points at Drawables. If one does, dropping the import will break the build. A compile of the module is the main check. A screenshot or UI test of the tab chevron would confirm the same circle icon still renders at XS size.